Sharing a shop from the activity centre misbehaves in two cases. If the shop's head image can't be loaded, the background load fails and no share happens. If the user leaves the centre during the short wait before the share sheet appears, the sheet still tries to pop over a finished screen. Sharing should degrade gracefully, and a left screen should show nothing.

In CenterActivity, when the share button is tapped, a kotlin.concurrent.thread loads the shop head_img through Glide into a 213 dp square bitmap and calls get(). Nothing catches failures of that blocking get(), so a bad URL or a network error escapes the thread. Meanwhile a Handler().postDelayed Runnable builds ShareShopPop after a delay, whether or not the activity is still alive. I'll wrap the Glide load in try/catch and fall back to a null bitmap. The share then goes out without a thumbnail instead of being lost. The other load branch probably deserves the same look.

For the delayed Runnable, the simplest guard is to return early when isFinishing or isDestroyed. That avoids showing a popup on a dead window. The alternative, cancelling the posted callback in onDestroy, would need a stored handler and runnable. The test should open the centre, tap tvShare on the first row, and finish the activity right away. Then idle the main looper for 1500 ms and assert that no popup window is showing.